On Android 14 and newer, when an app targets a recent SDK, the in-app update download in the update service can crash. This happens at the point where the download progress receiver is registered. A runtime-registered receiver for a custom, app-internal action has to say whether other apps may send to it. The update flow should work on these versions and stay unchanged on older devices, since update prompts can block users.

In the update service, both download paths build an IntentFilter for FIRST_ACTION after downReceiver(smallPoPDialog) sets up the receiver. They then call registerReceiver on the application context with only the receiver and the filter. From Android 14, an app targeting a recent SDK that registers a receiver for a non-system action without an exported or not-exported flag gets a SecurityException. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants exist from API 33 (TIRAMISU). FIRST_ACTION is our own broadcast, sent from inside the app to report download progress, so nothing outside the app needs to reach it. RECEIVER_NOT_EXPORTED is therefore the right choice.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU. On older versions I'll keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED constant doesn't exist there. I could use ContextCompat.registerReceiver to hide the version check, but I'd need to confirm the androidx dependency is present first. The explicit check needs only an import of android.os.Build. Both registration sites need the same change. ForceUpdateManager has the same pattern with "download_helper_first_action", so I'll update it together. I need to confirm the sender targets our own package or uses a broadcast that a not-exported receiver still gets, or progress updates will silently stop arriving. A test should run the update download on an API 34 device and check there is no crash and the progress dialog updates. A second test should confirm the older path still registers and receives on pre-33 devices.